The destination longitude on trip data carries the confusing name "destinationPositionLongitudeLatitude", on both the location-information class and the trip message, including its getters, setters and constructor parameter. Someone reading PositionHelper or PositionActivity has to check the javadoc to learn that it really is just the longitude passed as the second coordinate. The field and its accessors should be named plainly as the destination longitude, matching the destination latitude and end-position fields next to it. The value, its meaning and how it is serialized should not change.

In TripLocationInformation the destination longitude is stored in a long field named destinationPositionLongitudeLatitude. The constructor parameter and the getter/setter pair use the same name. TripMessage has an int field and accessors with that name too. The javadoc already says the value is the destination longitude and that PositionHelper passes it as the second coordinate of the navigation query. So the name is simply wrong, and it reads as if the field held both coordinates. Its neighbours, destinationPositionLatitude, endPositionLatitude and endPositionLongitude, follow the plain pattern, and the fix is to rename this one to match.

I am doing a straight rename to destinationPositionLongitude and getDestinationPositionLongitude/setDestinationPositionLongitude. I will not keep the old accessors as deprecated aliases. Every caller I know of is inside the project, so aliases would only keep the confusing name around. The rename has to reach every caller. That means PositionHelper (the validity check, the message text and launchNavigation), PositionActivity, PayloadTripDataMessage's put and get of the field, the Utils trace log, and the PositionActivityTest setup. I should also search the rest of the project for any other users of the old name. The order of putInt/getInt in the payload does not change, so the wire format stays the same. In the Utils log only the getter changes. The log label string "DestinationPositionLongitudeLatitude" stays as it is, so existing log output looks the same.

A test should confirm that behaviour is unchanged. A value set with setDestinationPositionLongitude on a TripMessage should survive a PayloadTripDataMessage encode/decode round trip in the same position. The position screen test should still show the destination with the renamed setter. If the build compiles with no references to the old name left, the rename is complete.